The UI test helper that touches a view by name keeps its own copy of the lookup that FlutterHost.click already does: match by id or text, top window first. When that matching rule changes, the two copies can drift apart. The test should find views by exactly the same rule as click.

Right now FlutterHost.click has a local find that walks each shown view. It matches on the resource entry name of the id, or on a trimmed TextView text. It searches windows() in reverse, so the top window comes first, and goes through children last-to-first. Once it has a match, click climbs the parents to find something clickable and performs the click. PhoneWalkTest's touch extension repeats that same find almost word for word, only to get the view so it can check its bounds and send a real finger event. The cause is simply that the lookup isn't reachable on its own.

I'll lift the search into a public shown(name) returning View? and have click call it, leaving click's behaviour unchanged. I'm not adding a flag to click, because touch wants the view and its geometry, not a click. The test then drops its copy and its TextView import and fails with texts() when nothing is found. A test should confirm that touch and click still resolve the same view for both an id and a text.